The setup jobs test suite has nothing covering ADM-31: changing the number of days a forms request link stays valid. A saved value could silently fail to reach the global settings the next login reads, and no test would notice. We want a test showing that a changed link-day value is kept and shows up in the settings after saving.

The test class already pins down several setup jobs end to end through the client session: the Heidi Health toggle, and chat switched off and on through ChatConfigurationPanel. Each test drives the GUIController and then checks omsService.getGlobalSettings(). The forms request setup's default expiration days has no such check. I'll follow the chat test's pattern. I save a map holding "defaultExpirationDays" under the "formsRequestConfig:" prefix through controller.saveSettings. Then I wait on a ClientSession.Result and assert that getFormsRequestDefaultExpirationDays() returns the value just written.

I loop over two values, 21 and 30, so the test shows a real change and not a default that happens to match. Whether either value is the default still needs a look, but two different values cover that either way. The order also restores 30 at the end. That is probably the default, which is good because the session is shared with the other tests. The value goes in as a string and is compared as an int, so the assertion also covers parsing. The class Javadoc's list of covered tickets gains an ADM-31 entry.